The main screen's UI test does not check layout at all. A control can end up hidden, collapsed to zero size, or stacked on top of another one, and the test still passes. The quick-menu help mode is also checked only for one help text. Nothing confirms that each top toggle button (laser, white balance, crawler brake, roll safety, retract auto stop, inverted control, touch lock, device control, crawler connect) shows its label beneath it at the intended size. The test should catch these layout regressions, because users rely on every control being visible, tappable and labelled.

Today `helpOverlaysAndScreenLock` finds the `MainFragment`, taps the help button, closes the help dialog, and opens the quick menu. It then turns on help mode and waits until `quick_menu_help_macro_rotate` appears among the visible texts. Everything it checks is about text or visibility. No measured geometry is checked, so the layout can break badly and the test stays green. The `texts` helper also skips any subtree that is not VISIBLE, which is right for gathering strings but useless for looking at views themselves.

I want a plain recursive walk over the whole hierarchy that returns every view. I'll add a small `views` helper next to `texts` and not bend `texts` to a second job. Before the help button is tapped, I'll idle so a layout pass happens, then gather the leaf controls: views that are not a `ViewGroup`, are shown, and are clickable. I'll assert there are more than ten of them, so a page that never laid out can't pass with an empty list. Each one must have a positive width and height. Their window positions from `getLocationInWindow` must all be distinct, which catches controls collapsed or piled onto one spot. Distinct origins don't prove the controls don't overlap, but that check is cheap and catches the common failure.

For help mode, I'll pair each top button ID with its label's string resource. Inside a `waitFor`, I'll look up each button's width and the single shown `TextView` whose text matches that string. The label's height must equal `(width * 0.65f).toInt()`. The truncation toward zero matches how an integer pixel size would come out of the layout, though I still need to confirm the layout actually sizes these labels that way. There is room below them down to `macros_tv`. Using `singleOrNull` means a duplicated or missing label fails the check rather than grabbing the wrong view. I also require the width to be positive so an unmeasured button can't pass by accident.

Everything sits inside `waitFor` because the labels appear after help mode toggles and may need a layout pass. The rest of the flow stays as it is: checking `btnExitHelp` and waiting for the help labels to hide. No production code changes here. If the sizes turn out wrong, that is the test doing its job.